The points-transfer screen has three problems. The service fee is not exact: at a 7% rate, transferring 100 points should show a fee of 7, but rounding can add a point. A transfer above the per-transfer cap goes through without the "积分赠送不超过10000积分" refusal. When the screen's transfer rules fail to load, for example with no network, the user can still type an amount and tap next. The fee should instead stay blank once the amount is cleared, and the next step should be refused with "未获取到赠送规则，请稍后重试" until the rules arrive.

The transfer screen (PresentationOfIntegralActivity) loads its rules when it opens. They include the fee ratio, which arrives as a per-unit string such as "0.07" in transferConfig's integralTxFeeRatio_per field, and probably the transfer cap. Once loaded, the screen shows "额外收取X%服务费" in service_charge. As the amount is typed, that same view shows the computed fee. I suspect the fee math runs in floating point and rounds up, so 100 × 0.07 comes out as 8 rather than 7. I want the multiplication done exactly, with decimal arithmetic on the ratio string, and rounding applied only to a true remainder.

The validation on the next button already refuses an unknown account, the user themselves, and an amount above the balance. It has no check for the single-transfer cap of 10000, so an enormous amount like 99999999999 gets through. It should be refused with its own message, and the parse must not overflow on that many digits. I'll check where in the order of checks this one sits: the test uses a valid recipient, so it has to fire before anything that needs the network.

When the rules request fails, the screen shows "网络连接失败" but keeps a null or zero ratio. The amount watcher then still writes something into service_charge, and next proceeds. Two guards are needed. First, the watcher should clear service_charge when the amount is empty, and it shouldn't compute a fee while the rules are missing. Second, the next button should refuse with "未获取到赠送规则，请稍后重试" before any other validation that depends on the rules. I prefer explicit guards over defaulting the ratio to zero, because a zero fee would silently mislead.

In the tests, transferScreen gets an optional expected rate so that a seeded 7% can be awaited. One test pins the exact fee of 7 for 100 points. The same test, run offline, pins the blank fee after the amount is cleared and the refusal toast. The cap row joins the existing list of refused cases.